The order detail screen casts the result of findViewById to View for its client top and bottom divider lines. That cast does nothing and only adds noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In OrderDetailWorkActivity's view setup, topLineView and bottomLineView are looked up with findViewById against view_line_client_top and view_line_client_bottom, and each result is cast to View. findViewById already returns a View, or a generic subtype on newer SDKs, so casting to View is a no-op that lint and the IDE flag as redundant. I drop only those two casts and assign the results straight to the fields. Nothing at runtime changes: the same IDs resolve to the same objects, and a missing ID still yields null either way.

I keep the casts to FormDoubleTextViewLL on the nearby lines. Those narrow the type and are still needed. Whether they could be dropped depends on the compile SDK's generic findViewById, which I would need to check, and that is a wider change than this cleanup. No test should need to change. A build with the existing screen behavior is enough to confirm it.